The page gesture handler calls renderer methods whose names say "menu area", "menu index", "tap zone" and "selection anchor". What they actually do is check for special (end or purchase) pages, hit-test text on a long press, hit-test annotations on a tap, and return the selection's bounds. The renderer's names are being brought in line with that behaviour across the reader. Long-press selection, the tap-opened selection menu and the note editor should then work exactly as they do now.

Today onLongPress and onSingleTapUp first skip anything where isInMenuArea is true. Long press then asks getMenuIndex for a zone and starts a selection on zone 1. A single tap asks getTapZone: zone 2 shows the selection menu and zone 3 the note editor. Both tap branches set selectionRect from getSelectionAnchor. The names misstate the work. The guard is really "is this point on a special page", the two zone lookups are a text hit test and an annotation hit test, and the rectangle is the selection's bounds, not an anchor point. The renderer API is being renamed in step with other callers, such as BookPageView's handleMenuTouch now using isSpecialPageAt. So this listener has to move to isSpecialPageAt, hitTestText, hitTestAnnotation and getSelectionBounds.

I keep the two hit tests separate rather than folding them into one zone query. Long press and tap use different lookups today and return different zone numbers. The meaning of zones 1, 2 and 3, the drawPage calls, the menuDisabled and selecting flags, and the pageTurner.lock calls all stay as they are. I still need to check that each renamed renderer method really keeps its old behaviour, especially its return codes. A test should pin that a long press on text yields zone 1 and begins a selection, that a tap on a selection opens the menu with a non-null selectionRect, that a tap on a note opens the editor, and that touches on a special page bypass both paths.